The click handler on the theme preview screen, for the like button and apply, no longer matches the theme data and view-binding names the rest of the store now uses. It still reads fields such as liked, mThemeName, themePackage and selectedWallpaper, and views such as likeButton and rootView. It also starts its delayed and background work through helpers with unclear names. It should work against the current model and binding, with unchanged behaviour: the same like toggling and storage, the same broadcasts, the same wallpaper choice and the same delayed theme switch. This keeps the module compiling and keeps the preview screen's code in line with the detail and list screens.

The listener handles two things. The like click flips the bean's flag first, moves the count up or down by one, swaps the icon, then saves both the count and the flag under the theme's name and updates the label. The apply click shows the progress view and records the applied package and name. It sends two package-scoped broadcasts, posts a task after 500 ms and starts a layout loader on the IO dispatcher. It then picks a wallpaper file: the bundled wallpaper.jpg when it exists or a wallpaper is already selected, and otherwise the .ThemePlay copy on external storage. It copies the theme utility values into preferences and posts the final theme-switch runnable after 1200 ms.

The problem is naming drift. The theme bean now exposes isLiked, name and packageName. The preview binding exposes likeIcon and root, and the activity's current wallpaper is wallpaper. The detail-screen listener already uses isLiked and name, and it now keys setLiked and setLikeCount by name instead of themeId. So I rename every access in this file to those members. All three screens then store likes under the same key, which matters because the list screen reads ThemeUtils.isLiked by name.

The background and delayed work goes through helpers whose names are unclear: p3_2 with an argument of 25, and eg.h0_2.x and eg.h0_2.f with a null and a trailing 2. I could keep calling them with the new field names, but they hide what runs and on which dispatcher. Instead I launch the loader directly with lifecycleScope.launch(Dispatchers.IO) and a load() call. I run each WallpaperApplier through the activity's own launch on Dispatchers.IO. This probably relies on ThemePreviewActivity being a CoroutineScope, and I still need to check that. Both posted tasks go through a single runnable type that takes the activity and a mode. Mode 1 is the 500 ms task and mode 0 is the 1200 ms theme switch that SetThemeRunnable did. I have to confirm mode 1 does the same work as the old p3_2 call with 25. The loader and applier constructors drop their trailing null, so their new signatures need checking too.

Behaviour should not move. The like branch still flips before it tests, so the count still goes up on like and down on unlike, and the stored flag still matches the label. The wallpaper condition keeps its exact shape: it is negated fileExists combined with a null wallpaper, and the external-storage attempt stays inside a try that swallows exceptions, so a missing or unreadable path never blocks applying. The trim predicate on the name is unchanged. The two delays keep their order, 500 ms before 1200 ms, and the 1200 ms task still comes after every preference write.

Other places need work as well. The unused androidx import goes and kotlinx.coroutines.launch comes in. Any other caller of the old bean fields, the old binding view names, SetThemeRunnable or the unclear helpers has to move the same way. The binding implementation's constructor parameter names are already changing alongside this.

A test should pin down several things. Toggling like twice returns the count to its starting value, with the flag and count stored under name. The apply broadcasts carry packageName and name in the expected extras. The bundled wallpaper path wins whenever it exists or a wallpaper is set. The external path is used only when both are missing. The theme-switch runnable fires after the preference writes.